On local storage, the document provider cannot create or extract archives. A caller that asks it to pack a set of documents into an archive, or to unpack one, gets nothing useful back. Compressing should write the archive into the parent folder, or into a chosen folder, using the requested format, name and compression level. Extracting should unpack into a chosen folder or beside the archive, and should open password-protected archives. Each call should report whether it worked, and the destination folder's listing should refresh afterwards so the new files appear.

ExternalStorageProvider extends DocumentIds and already handles opening, thumbnails and parent notifications for local files. It has no compressDocuments or uncompressDocument of its own, so requests to it probably fall through to a base default that does no work. The archive jobs already exist as CompressTask and UncompressTask, each built from an args object and a FileGetter and run synchronously through execute2. The provider only needs to turn its call parameters into those args. I am not writing a second archive pipeline inside the provider. The CompressFormat and CompressLevel types now come from the archive package, and the dialog code uses the same imports, so everything refers to one type.

For compression, the destination is parentDocumentId unless path names an existing directory. In that case I turn that File into a document id with getDocIdForFile. A path that is null, missing or a regular file falls back to the parent, so a bad path never sends output somewhere unexpected. A null level becomes CompressLevel.STANDARD. No password parameter exists here, so I pass an empty string. For extraction, a null target Uri means the archive's own parent, found with getParentId; otherwise the id comes from DocumentUris.getDocumentId. A null password becomes "". I compare execute2's result with Boolean.TRUE, so a null or false result counts as failure.

Both methods call notifyParent on the target id with a trailing "/" whether or not the job succeeded. A half-written archive or partial extraction still shows up, and a refresh after a failure costs little. Tests should cover a valid path, an invalid path, a null level, a null Uri and a null password, plus the boolean returned for a corrupt archive.